Tapping an incoming-call notification while the app isn't running causes two problems. The app treats a plain tap, or the full-screen intent, as if the user pressed Answer. After the page finishes loading, the app's web view also loses the request handling it normally gets from the Capacitor bridge. Only the Answer action should arm a pending answer on a cold start, the same as when the app is already open. Waiting for the page to load before injecting the answer or navigating to a URL must not break the bridge. If both waits are started, both should still fire.

At cold start, onCreate stores from_user_id into pendingCallFromUserId whenever that extra is present. All three notification intents from CallRingtoneService carry that extra, but only the Answer intent also carries call_action "answer". The existing comment says onNewIntent already checks call_action. So a cold launch from the content or full-screen intent wrongly arms an answer, while the same tap on a running app does not. I'll gate the assignment on "answer".equals(call_action) and keep stopping CallRingtoneService for any launch that has from_user_id, since every one of these launches still means the ringing should end.

The bigger problem is in injectPendingAnswer and the URL-loading path. Each calls webView.setWebViewClient with an anonymous plain WebViewClient, and after a matching load it replaces that with another plain WebViewClient. That removes the bridge's client for the rest of the session, so whatever the bridge does in its client is gone, probably including serving local assets and plugin plumbing. It also means the two waits overwrite each other, and only the last one fires. Setting a plain client back is the pattern the code already uses, but it cannot restore the bridge's behaviour. So I'll capture bridge.getWebViewClient() as the previous client and set the waiting client through bridge.setWebViewClient. The waiting client will subclass BridgeWebViewClient(bridge) and call super.onPageFinished first, so the bridge keeps working while it waits. After a URL containing "chat-app.example" finishes, it sets the previous client back.

Chaining this way changes the edge case. If injectPendingAnswer runs and the URL path runs after it, the URL path's previous client is the answer waiter. On the first matching load, the URL waiter restores the answer waiter, and the answer waiter then fires on the next load instead of being lost. The 500 ms and 300 ms delays and the webrtcManager guard stay as they are. I need to update the comments on both methods to describe the restore behaviour. Pages that don't match pass straight through super.

Tests should check that after the answer injection, and after the deep-link load, the web view's client class is exactly BridgeWebViewClient and not a leftover anonymous waiter. A cold launch through the content intent should stop the ringtone without injecting an answer. The related CallRingtoneService changes also need coverage: creating the channel in onCreate, and a second start command releasing the first player.